The homework submit screen leaks resources and misbehaves after it closes. Video thumbnail extraction leaves a media retriever open. The upload listener can still fire on a destroyed activity, or react to failures from uploads that belong to other homework. The screen should free what it holds, ignore unrelated upload failures, and not outlive itself.

When the screen shows a thumbnail, it creates a local MediaMetadataRetriever, sets the video path and grabs the first frame, but it never releases the retriever. That holds native media resources until garbage collection. I'll release it right after getFrameAtTime, since the bitmap it returns stays usable after release. There is also a retriever field on the activity, probably used elsewhere for frame grabbing, that is never released either. In a new onDestroy I'll release that field with a null-safe call and set it to null, then call super.onDestroy().

HomeworkVideoUploader is a singleton, so the listener set from this activity outlives it. Its onFailure runs runOnUiThread, dismisses the progress dialog and so on, even after the activity is gone. In onDestroy I'll clear the singleton's listener when uploadListener is non-null. I'm not cancelling the upload itself, because the uploader should keep working in the background. onFailure also ignores its id argument, so a failure for other homework would disturb this screen. I'll return early when id differs from homework.id. The success path probably needs the same check, and I still need to look at it. A test should confirm that a failure with a foreign id leaves the dialog alone, and that no callback reaches the activity after it is destroyed.